When the homepage activity is recreated after the system kills it in the background, or after a configuration change, the tab fragments are duplicated and overlap. Switching tabs also misbehaves. After restoration the homepage should show only one instance of each tab's fragment, and tab switching should behave normally.

On recreation the FragmentManager re-attaches the fragments it saved for the four tabs: AllTeacherListFragment, StudyCenterHomeFragment, SavantCircleFragment and HomepageMineFragment. The activity's fields for them (mAllTeacherListFragment, studyCenterHomeFragment, communityHomeFragment, homepageMineFragment) start out null. setTabSelection(0) probably treats a null field as "not yet created", so it adds a fresh instance. It also cannot hide the restored ones, since it has no reference to them. That leaves stacked, overlapping fragments.

Right after getting the support FragmentManager, and before setTabSelection(0), I can walk getFragments() and put each restored fragment back into its field by type. getFragments() can return null, so that needs a guard, and the list may contain other entries that should be ignored. Using fragment tags with findFragmentByTag would also work. That would mean touching every add call in setTabSelection, though, while matching by type keeps the fix local. The List and Fragment imports need checking. A test should recreate the activity, for example with "don't keep activities", and assert there is one instance per tab and that switching tabs hides the others.